The consumer that upgrades a user to VIP and then refreshes the Plus shop info is still tied to a handler wrapper around MainActivity. It should work directly with MainActivity, as the other MainActivity consumers now do, so the VIP flow keeps compiling and working.

Today VipLevelConsumer takes a MainActivity.MainActivityHandler. It reaches everything through owner.activity: the view model, mContext, and the lifecycle binding. The other consumers and actions around MainActivity, such as LoginRedirectConsumer, CouponRequestAction and the coupon consumers, now take or use MainActivity itself. MainActivity exposes mainViewModel and helper as public properties, and the static getHelper and getMainViewModel accessors are no longer used. I follow that pattern: the constructor takes MainActivity, and the calls become owner.mainViewModel, owner.mContext and bindLifecycleSingleDefault(owner).

The view model call also changes to loadPlusShoppingMall. I still need to check that InviteViewModel really offers that method, with the same single result type as before, so that PlusShopInfoSaver and VipErrorConsumer still fit. The user-prefs update stays exactly as it is: it parses "user" with a "{}" fallback, sets vipLevel to "2" when the user is non-null, and writes it back. Whoever creates VipLevelConsumer must now pass the activity instead of the handler. A test should check that vipLevel is saved as "2" and that the shop info request is bound to the activity's lifecycle.